Exporting the total form list to Excel can crash or leave a progress dialog stuck on screen. This happens if the user leaves the screen before the export finishes, or when there is no data to export. The export should end cleanly in both cases, with no crash and no dialog left behind.

Today the handler in TotalFormListFragment gets a message carrying the path of the exported file. It dismisses progressDialog and then calls FileShare.shareFile with requireActivity(). If the fragment has already been detached, requireActivity() throws. The export probably runs off the main thread and posts back through the handler, so that message can arrive after the user has navigated away. Separately, exportExcel returns early with the "无数据可导出" toast when allBeans is null or empty, but it never dismisses the dialog. The dialog was probably already shown by the caller, so it just stays up.

My fix has three parts. In the handler, I dismiss the dialog first, then return if the fragment is no longer added, before sharing. In the empty-data branch, I dismiss the dialog. I also override onDestroy to clear pending handler messages with removeCallbacksAndMessages(null) and to dismiss the dialog. That stops late messages and avoids leaking a window, and the isAdded check covers any message posted after onDestroy has cleared the queue. Tests should cover three cases: an empty list leaves no dialog showing, leaving mid-export does not crash, and a normal export still opens the share sheet.